FragmentNavigatorTest cannot take part in the shared step protocol that other runner and exerciser classes are adopting. Callers expect to drive it through public no-argument steps such as run, prepare, warmUp and verify. It should offer its share of these steps so it can be driven like its siblings.

Today FragmentNavigatorTest does all of its work in the fixed, repeating sequence described in its doc comment, ending with helpers such as the one that tags modelE. It has no public entry points, so a caller can only construct it. The other classes in this effort (ApiExerciser, ObjectProbe, BorderStyle and several new ones) each gain a private step field and a set of tiny public methods. Each method does nothing except record its own name. I am following that same pattern here rather than building a shared base class or interface. The sets differ from class to class, and these classes already have their own shapes.

I give this class run, load, prepare, refresh, open, start, flush, validate, apply, update, reset, warmUp, verify and configure. Each one sets step and has no other effect. I still need to check that none of these names clashes with an existing method in the file. The constructor sequence and the exercise helpers stay as they are. A test should confirm that each method can be called on a fresh instance, and that afterwards step holds that method's name. Because the field has no getter, the test probably has to read it through reflection.